App-wide state (logged-in user, helpers, HTTP response reading) sits in a holder named DisplaySettings that different files import from different packages. The name no longer fits what it holds. The Alipay order request should read the user's token and the server response from one shared, clearly named state holder used everywhere.

Right now `OrderInfoTask` imports `globalholder.DisplaySettings`. It URL-encodes `DisplaySettings.userInfo.token` as the only encoded parameter and reads the response with `DisplaySettings.readBytes(httpUrlConn)`. It then decodes the bytes as UTF-8 and parses them into a `JSONObject`. Elsewhere, the same holder is imported as `app.DisplaySettings` in some files and `common.DisplaySettings` in others. The holder also does far more than display settings: user info, dialogs, device id, networking. I am moving everything onto one `app.AppState` class and pointing each call site at it directly, rather than leaving `DisplaySettings` as a forwarding alias. Keeping the alias would preserve the same three-way package confusion.

In this file, that means swapping the import, reading `AppState.userInfo.token`, and calling `AppState.readBody` instead of `readBytes`. I still need to check that `readBody` returns the same bytes `readBytes` did, including how it handles error responses. `MainApplication` has to restore the stored token into `userInfo.token` instead of `password`, and `PayHandler` and `SettingsActivity` need the same switch. A test should confirm two things. First, the request body still begins with `token=` followed by the UTF-8 URL-encoded token. Second, a JSON response still parses the same way.